In the vendor products screen, each network call builds its request object into a local variable named `jsonObject`. That name suggests a JSON payload, but the value is actually a `VolleyApiRequest` that is handed to the shared request queue. This confuses anyone reading or debugging the four call sites: the category/sub-category fetch, wishlist removal, wishlist addition and the paged product listing. I want the local names to say what the values are, so the code reads correctly. Endpoints, parameters, callbacks and queuing behaviour must stay exactly as they are.

Four methods in `VendorProductsFragment` share one pattern. Each fills a `HashMap` of string parameters, builds a `VolleyApiRequest` from a URL, that map, `mResultCallback` and `errorListener`, and passes it to `AppVolleySingleton.getInstance(context).addToRequestQueue(..., TAG)`. The four calls are the vendor category/sub-category lookup keyed by `user_id`, wishlist delete with `product_id` and `user_id`, wishlist add (which also sends the user ID as `entity_id`), and the paged product listing with `start` and a `limit` of 10. In every case the local variable is named `jsonObject`. That is misleading next to `jsonParams`, and it hints at an `org.json` type that is not used here.

The fix is to rename the local to `request` in each of the four methods and update its single use in the `addToRequestQueue` call. I considered folding the construction into the queue call and dropping the variable. A named local keeps each method's layout identical to the others and leaves room for a breakpoint or extra setup later, so I am keeping it. A shared helper that builds and enqueues the request would remove more duplication. That is a larger refactor than this naming problem calls for, so I am not doing it now.

The edge cases are simple. Each variable is local to its method, so the renames cannot collide across methods. Inside a method I need to confirm that no field, parameter or other local is already called `request`, because that would shadow or clash with the new name. I also want to check the rest of the class for any other `jsonObject` locals that build a `VolleyApiRequest`. If some exist, they should get the same name for consistency. Nothing outside this class should be affected, since only local names change.

Behaviour stays the same, so I don't need a new test. An existing or quick check should confirm that each of these four calls still enqueues a request. The request should carry the same URL and the same parameter map, including the duplicated `entity_id` for wishlist add and `start`/`limit` for the listing. It should still be tagged with `TAG` so cancellation by tag keeps working.